The blood volunteer registration screen still has leftovers that make it hard to read and maintain. The share-link request passes a bare numeric argument instead of naming the link suffix option. Two comments describe behaviour with opaque call names where they should describe it in plain words. The code should say what it means, so that the next reader doesn't have to guess, and behaviour should stay the same.

In ABloodRegister, the share flow calls buildShortDynamicLink(2) on the dynamic link builder. The literal 2 reveals nothing about which suffix style is requested. The Firebase Dynamic Links API exposes the suffix options as constants on ShortDynamicLink.Suffix, and 2 probably corresponds to SHORT, so I'll pass ShortDynamicLink.Suffix.SHORT and import ShortDynamicLink. I'll confirm that mapping against the library before relying on it, because the point is to keep the generated link format the same. I'm not wrapping the number in a local constant, since the library already names it.

Two comments have the same problem. The doc comment on disableVolunteer says the keys "get l_2.a()", which is meaningless. What actually happens is that the three keys written by saveBloodVolunteer are deleted, so the comment should say that. The note in the user-snapshot listener refers to "a false b()", which really means the document is missing. Its null-snapshot check stays as it is. Behaviour should not change at all, so a test only needs to check that a share still produces a short link and that disabling still removes all three fields and closes the screen only on success. In the login screen, the redundant cast on setAvailableProviders is going away as part of the same tidy-up.